The post and poll model classes in the model package still have the old "ZW" names, ZWFeedsResult and ZWPollResult. The product now calls these items friends' posts and polls, so the class names no longer describe what they hold, and they confuse anyone reading the feed, profile, poll-details and glimpse screens. Rename the two models to match the friends terminology and update every user of them across the app. Behaviour must not change: posts, pinned posts and polls should parse, sort, render and pass between screens exactly as they do today.

In this profile activity the feed response is parsed into two model types. For each post it builds a ZWFeedsResult and sets fields such as announcementUrl, postId and postUrl. Polls become a ZWPollResult, together with its nested PollOptions, PollMedia and PollResult types, which are built from the options, media and result JSON arrays. The adapter checks the runtime type. getItemViewType returns 1 for a poll, 3 for a pinned post and 2 for any other post. onBindViewHolder casts each item to the matching type and hands it to setViewPoll or setViewPost. Nothing here is broken. The problem is naming: the classes carry the old ZW prefix while the features are now friends' posts and polls.

The fix is a plain rename, ZWFeedsResult to FriendsPostResult and ZWPollResult to FriendsPollResult, with the nested classes keeping their names under the new outer class. I thought about adding new classes and leaving the old ones as deprecated aliases. Java has no type alias, and subclassing would make the instanceof checks and casts in this adapter uncertain, so a clean rename everywhere is simpler and safer. I'm leaving local variable names such as zwFeedsResult and zwPollResult, and the ZWFeedsInterface import, alone. Renaming those would widen the change without adding clarity. The interface probably still belongs to both models, because the list accepts either.

Other places have to follow. ZWPollDetailsActivity declares its current field as the poll type and reads it back with getSerializable("model"), so the cast and the comment there need updating. ZWActivity keeps a list of posts and builds poll options, and GlimpseZWActivity keeps post lists while it processes stacked feeds. All of these get the new types. The model files are renamed too. Whatever code puts the poll into the "model" extra needs checking so that the sender and receiver agree on the type.

Serialization is the one edge case I want to think through. The poll is passed between activities as a Serializable extra, and Java serialization records the class name. Within a single app process both sides use the same class, so this is fine. It would only fail if a serialized instance outlived an app update, for example inside a saved instance state bundle or a persisted cache. I should check whether anything writes these objects to disk. If something does, an old payload may fail to deserialize after the rename, and I'd need to handle that.

The behaviour-carrying details must stay exactly as they are. Polls with an empty options array are still skipped. The isZlenWorld branch still decides which list a poll goes into. setLastUpdated is still called with the poll's lastUpdated value. The view-type numbers still have to match the constants switched on in onCreateViewHolder. Only type names change in all of these.

For verification, the build compiling is the main check, because any leftover reference to the old names fails to resolve. Beyond that, a test should load a feed that mixes a normal post, a pinned post and a poll, and confirm that getItemViewType returns 2, 3 and 1 for them. It should confirm that a poll with no options is still dropped. It should also check that a poll passed to the poll details screen through the "model" extra comes back intact, including its pollID and content.